The coroutine classes that import local files, run subtitle and torrent searches, and drive the toggle UI are hard to read. They depend on the suspend-lambda base class, the two-argument lambda interface, the continuation type and the coroutine-scope type, but refer to them only by short names such as gl3, v21, l70 and u80, whose meaning is unclear. The empty-list value passed to MediaSource is just as cryptic. I want these shared types and that value to have descriptive names everywhere they are used, with no change in behaviour, so that maintainers can follow the coroutine plumbing without decoding each name.

LocalFileImportCoroutine is a suspend lambda with two bodies chosen by `kind`. Kind 0 forwards to SuspendUtils.importLocalFile. Kind 1 builds a File from the URI, works out a MediaSource and hands it to the IO dispatcher before asking the PlaybackController for its play count. The class extends gl3 and implements v21. Both constructors pass `super(2, continuation)` with an l70. In i(), the first argument is cast to u80 and the second to l70, then the result goes through p() and r(). p() takes and returns an l70. The kind 1 body casts `captured` back to u80 and builds the MediaSource with `rq0.a` as its third argument. None of this is wrong, but a reader has to already know what each short name is before the control flow makes sense.

From how they are used, the roles are clear enough. gl3 is the base that takes an arity and a completion. v21 is the two-argument lambda contract. l70 is the continuation that p() wraps and returns. u80 is the scope handed in as the receiver. rq0.a is probably the shared empty-list singleton. I will give them descriptive names: SuspendLambdaBase, Lambda2, ResumableContinuation, CoroutineScopeView, and EmptyList.INSTANCE for the list. Writing comments next to each use would be cheaper, but the same types appear in every coroutine class, so comments would be repeated everywhere and would drift. A rename of the declarations fixes every use at once.

The rename has to reach every file that mentions these types, or the build breaks. SubtitleSearch needs its base types, constructor completion parameters, the casts in i(), the signature of p() and the scope cast in kind 6 updated. In the same pass I will rename its ei2 result cast to FieldPair and bf0 to DeferredJob. MediaSearchCoroutine gets the same base-type and continuation changes. Its switch 3 receives h92, which becomes NetworkResponse, and its KDoc that names the old types needs rewording. TorrentUiKt uses v21 when it passes the toggle animation effect to i7.h, and uses f21 for its onClick parameters, which I will rename to Lambda0. Other files probably depend on these names as well, so I will search the whole project rather than trust this list. Names like w62 and rb in MediaSearchCoroutine remain as they are for now.

The main risk is a rename that silently changes meaning. The casts in i() and p() must keep the same target types under the new names, and the arity 2 passed to the base must stay. The layout rules documented for each kind depend on `captured`, `subtitleUri` and `subtitleMimeType` keeping their current types, so those casts must not change. For the MediaSource argument, I need to confirm that EmptyList.INSTANCE is the same object rq0.a pointed to, not just an equal empty list. If code elsewhere compares by identity, a different instance would change behaviour.

Since behaviour should not change, tests should pin down the existing behaviour. For each kind, invoking through i() should still produce a fresh instance via p() and run r() from the start. Kind 1 on a local file should still dispatch a MediaSource whose third argument is empty. SubtitleSearch and MediaSearchCoroutine should dispatch to the same bodies for each kind and switchId as they do now. A clean compile of every caller is the first check.